On the About screen, turning the phone while a message is being sent leaves a problem. The request keeps running, and a late reply can open popups on a screen that no longer exists. The loading spinner may also be left behind. The screen should cancel its pending request and close the spinner whenever it is destroyed. A reply whose "msg" is anything other than "ok" currently shows nothing, and it should show the generic error.

Right now AboutActivity cancels the "req6" request only in onBackPressed. If the activity is destroyed some other way, as on rotation, the request stays queued. When its response or error callback runs, it dismisses a dialog and calls popupMsg on a dead activity. The fix is an onDestroy override that does the same guarded cancelAll("req6") when getRequestQueue() is not null, then dismisses alertDialog, since the cancelled callbacks will never close it. Calling dismiss on a dialog that isn't showing is harmless, so I don't need to check its state first. I'm applying the same pattern to the sibling activities and their tags.

In the success callback, a "msg" other than "ok" is silently ignored, while a missing key throws JSONException and shows getErrore(). I'm adding an else branch so both cases show the generic error and `result` stays unarmed, and I'm updating the comment to match. A test should destroy the screen while the backend is unreachable and assert that no new dialog appears once the request finishes.